Calls to the Intrinsics null-check helpers use one-letter names such as f, c, e and j, so nobody reading the view models, fragments, activities or listeners can tell what each call checks. Every call site across the app should use descriptive helper names that say what is checked: a parameter, an expression value, a non-null value, or an uninitialized property. Behaviour must not change.

In TrendingViewModel, the snapshot listener calls Intrinsics.f on the snapshot and on the DataError. The constructor also calls it on the application. Each converted TrendingModel goes through Intrinsics.c before it is added to the list. Other call sites use e for view bindings and j right before a `throw null` when binding is null. The names hide intent, so I am renaming them by role. Parameter checks (f) become checkNotNullParameter. Plain value checks (c) become checkNotNull. Expression-value checks (e) become checkNotNullExpressionValue. The uninitialized-property throw (j) becomes throwUninitialized. The argument order stays as it is, with the name string first, so the helper's signature needs to match that.

This is only a rename. The Intrinsics helpers themselves have to change too, and every caller has to move at once, or the build fails. That includes TrendingPreviewActivity, TrendingFragment, MyWorkFragment, ClickDebouncer, both BindingInflater classes and the media listeners. I should search the project for any remaining short-name calls. A test should show that each helper still throws on null and passes on non-null. It should also check that a null converted TrendingModel still fails in onSnapshot rather than being added to the list.